ServerDispatch still implements the project's own Action callback and casts its argument to the in-house DbConnection. The rest of the database code is moving to androidx.sqlite connections invoked as Kotlin lambdas. This class needs to follow so that write callbacks keep working with the shared connection type.

ServerDispatch is a small callback. Its apply method casts the incoming object to DbConnection. For appUpdateConfig 0 it hands the servers to appUpdateManager.scheduler.insert, and for every other value to appUpdateManager.syncQueue.update. It always returns null. The callers and the scheduler and syncQueue helpers are being moved to androidx.sqlite's SQLiteConnection and to kotlin.jvm.functions.Function1. The neighbouring adapters, BookSourceToggle, BookmarkTask and TocRuleApplier, already make the same switch. A callback that still implements Action and casts to DbConnection would no longer fit where a Function1 is expected, and the cast would fail with the new connection type.

I keep the logic unchanged. The class implements Function1 instead of Action, apply becomes invoke, and both casts change to SQLiteConnection. The null return stays. The javadoc above invoke still mentions DbConnection and probably wants a look. I also need to confirm that scheduler.insert and syncQueue.update now accept SQLiteConnection. A test should check that config 0 reaches insert and that any other value reaches update, each with the same connection and servers array.